The view-binding classes for the device settings screens use a view-lookup helper called ViewFinder from an oddly named package, Ilil. Its method names also vary between files. These bindings should use Butter Knife's standard internal lookup utility so that every screen binds its views the same way.

In PeriodActivity_ViewBinding, iv_device_head_tip and tv_device_head_tip are currently looked up through Ilil.ViewFinder.findRequiredViewAsType. The comment there says the lookup throws if a view is missing or has the wrong type. Sibling bindings call the same helper with differing names: findViewAsType in AlarmSettingActivity and TemperatureSettingActivity, findRequiredViewAs in V2DrinkRemindActivity. It is unclear whether those variants really enforce presence.

Rather than tidy up ViewFinder, I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType. It is Butter Knife's own helper, and these classes already implement Unbinder. The arguments (source, id, description, class) stay the same. The other settings bindings need the same swap, and the findViewAsType callers become findRequiredViewAsType, so a missing view should now fail fast. A test should inflate each layout and check that binding succeeds and the fields are non-null. Whether anything else still imports Ilil needs a look.